The message-dispatch runnable copies its fields into throwaway locals named str, str2 and callbacks before using them, so its body is hard to follow. Make it read directly in terms of namespace, message and the cast client, with identical behaviour.

Right now DispatchMessageTask.run copies this.channel, this.namespace and this.message into locals called callbacks, str and str2, then pulls castClient out of callbacks.cast. It looks up the callback for str in messageCallbacksByNamespace while holding that map's lock. It then calls onMessageReceived outside the lock, or logs a debug line about an unknown namespace. The generic names hide which string is the namespace and which is the payload. It also reads callbacks.cast a second time when it fetches the device. I plan to drop the aliases and refer to this.namespace and this.message directly. I keep castClient as the single local and reuse it for getCastDevice. I am not renaming the fields, because other classes probably construct this task.

The locking has to stay exactly as it is. The lookup happens under the lock and the callback runs after the lock is released, as the existing comment says. The null branch still logs the namespace. Since the fields are final and only read here, reading them directly changes nothing. A test should check three things: a registered namespace delivers the device, the namespace and the message in that order; an unregistered namespace only logs; and a slow callback does not hold the map lock.